The login2 dialogs compare the result of ResourceUtils.getOrientation against the bare number 1, and the comments say "orientation 1". That makes it hard to see that the check means portrait. The checks should read as portrait checks, using the platform's named values, with no change in behaviour.

UserCenterDismissListener.onDismiss checks whether ResourceUtils.getOrientation(handler.activity) is not 1. If so, it puts the activity back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which undoes the portrait lock that UserCenterShowListener sets. The value 1 probably matches Configuration.ORIENTATION_PORTRAIT, because the other call sites pick the "_port" layout when they get 1. Before I rely on that, I still need to confirm that getOrientation returns Configuration.orientation and not some custom code of its own.

I will replace the literal with Configuration.ORIENTATION_PORTRAIT, add the import, and reword the Javadoc to say "portrait". The behaviour stays the same because the constant equals 1. The same swap applies to the sibling handlers: GameExitHandler, RealNameAuthHandler, BindingViewHandler, UserCenterShowListener and PayShowListener. Some of them also use the literal 8 in place of View.GONE. A test should check that a non-portrait activity is set back to sensor landscape on dismiss and that a portrait one is left alone.